In FeedbackFragment's onCreate, the value from getDimensionPixelSize is cast to int even though the method already returns an int. The cast adds noise and may draw lint warnings. It should be dropped so the code reads cleanly, with no change in behavior.

In onCreate, FeedbackFragment reads the user_profile_img_padding dimension with getResources().getDimensionPixelSize and stores it in userProfileWhisperImgPadding. The result is wrapped in an (int) cast. getDimensionPixelSize returns an int, so the cast does nothing. It adds clutter and may trigger a redundant-cast warning. The fix is to drop the cast and assign the call's result directly. The value is the same int either way, so behavior cannot change. The comment below about cell widths and the divisor 3 is unaffected and stays as it is.

No other files are part of the same change. No edge cases come up here, since getDimensionPixelSize already rounds and converts to an int. A test would add little. At most, it could confirm that the fragment still computes the same padding and cell sizes as before.